The FabSpeedDial helpers that resize mini FABs and their label text still import getDimensionPx from the old utils package, so they break the build now that the shared Android helpers live elsewhere. They should compile against the current location and keep resizing the existing menu items.

Right now setFabSize and setLabelTextSize look up the menuContainer LinearLayout with findViewById. They walk its card children and resize the FloatingActionButtons, or set the TextView label size. setFabSize converts the dimen id to pixels through the getDimensionPx extension imported from utils. Other code in the project is also moving from utils to app.android (the blacklist adapter gets the same import swap). So this file needs to point at app.android.getDimensionPx, or it won't resolve. I'm not adding a fallback or a local copy of the helper, since one shared extension is the point.

While I'm here, findViewById comes back as a nullable type. So I'm asserting menuContainer with !! in both functions. A FabSpeedDial without that container then fails loudly at the lookup instead of somewhere vague later. The doc comments still hold: only FABs and labels already inside the cards change, and views added later keep their size. A simple check is that a dial with existing menu items gets the new FAB size and label size applied.